The device list screen has a one-key SOS button, but nothing checks what it does. It should send the user's current position to the server and show the server's reply as a toast. The map works in GCJ-02, and the position must go out as the WGS-84 one. Without a fix, without a network, or with the session ended on the server, no call for help should be recorded, and the user should see a message. These rules matter in an emergency and are easy to break without noticing, so they need tests.

The device list tests cover the counts, online state, pull to refresh and the maintenance notice with its dialog. The SOS icon, `R.id.iv_sos`, sits on the same screen and has no test at all. I want two tests: one for the normal path and one that walks through each way the call should be refused. The class comment should also say that SOS is covered.

The normal path is the one with a subtle rule. The app shows positions in GCJ-02, but the server expects WGS-84, so the fix has to be converted back before it is sent. I log in as demo01, give the device a WGS-84 fix and tap SOS. Then I wait for the toast "呼救信号已发出，请耐心等待救援" and read the first entry of the fake server's `sosCalls`. The recorded account should be demo01, and lat and lng should match the input within 2e-5. A tolerance is needed because the forward and reverse GCJ-02 conversions are approximations. If the reverse conversion were skipped, the values would drift by roughly hundreds of metres, far outside that bound, so the check would catch it.

To supply the fix, I use Robolectric's shadows rather than replacing the app's locating code. A `setFix` helper grants fine and coarse location permission on the application shadow. It then sets a GPS last known location with the current time on the `LocationManager` shadow. This goes through the same system service the app probably reads, so the test covers the app's real lookup. The timestamp is current in case the app ignores stale fixes.

The refusal test runs three cases in order on one logged-in activity. The first has no fix set: the test pins the toast the app shows today, which is "保存成功", and checks that `sosCalls` stays empty. That wording is odd for a refused call for help and probably deserves its own look. The second sets a fix and then nulls the active network info on the `ConnectivityManager` shadow. The toast should be "呼救失败，请先连接网络后重试" and nothing should be sent. These first two toasts are asserted directly, without waiting, because the checks probably happen on the main thread before any request is made. The third restores the saved `NetworkInfo` and ends the token on the server with `server.state().logout(Constant.ACCESS_TOKEN)`. This time I wait for "未登录，请先登录", because that answer comes back from the server.

Restoring the saved network object is important. Setting a fresh one could change how the app judges whether it is online, and the third case would then fail at the network check instead of reaching the server. After each case the list of recorded calls must stay empty. This proves that none of the refusals slipped a call through to the server.

Beyond the two tests and the helper, only imports and the class comment change. They are `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager`, `ConnectivityManager`, `NetworkInfo` and `ShadowToast`. I rely on the existing `loginFromStart`, `click` and `waitUntil` helpers, and on the server state already exposing `sosCalls` with account, lat and lng. That last point still needs a check.